The data-binding implementation classes are wired to the shared `app.common` module's `BR` and its `ResourceIds` holder. They should use this module's own `app.ui.BR` and the `com.jalberen.fws.R` resource class. That way the view ids they register match the ids in the layouts this module actually inflates.

Today `AddressManagerItemBindingImpl` imports `app.common.BR` and `app.common.ResourceIds`. Its static block registers `ResourceIds.Id.iv_address_edit` at slot 5 and `ResourceIds.Id.view_address_manager_divider` at slot 6 in `sViewsWithIds`. The binding looks up views with that map. If these constants are not the ids from the layout the module inflates, the icon and divider won't resolve. I'll import `app.ui.BR` and `com.jalberen.fws.R`, then register `R.id.iv_address_edit` and `R.id.view_address_manager_divider` at the same slots 5 and 6. The slots 1 to 4, matched by tag, don't change.

I'm not keeping a forwarding `ResourceIds` class. That would be a second source of truth for ids. The same swap is needed in the sibling bindings, such as the query item, bank type, filter button and address edit impls, so all of them stay consistent. Some of those also have unclear adapter or listener names, like `TextViewBindingAdapter.A`, that need tidying. A test should inflate the item layout and check that the views at slots 5 and 6 are non-null, with the expected ids.